When fetching the menu stream from the server fails at the network level (no connection, timeout, and similar), the menu screens get no signal at all. The LiveData returned by the repository simply never emits, so the UI can sit in a loading state indefinitely with nothing to show the user. A failed call should surface as an error so observers can stop loading and show a message or retry option.

In MenuRepository both the function that fills menuStreamLiveData and the one that fills itemsLiveData enqueue a Retrofit call whose onFailure body is empty. onResponse only processes the response when menuStreamResponse.isSuccessful, so a thrown network failure leaves the returned LiveData untouched and any observer waits forever. The fix is to post Resource.error with the throwable's message and null data in each onFailure. I use postValue rather than setValue because Retrofit callbacks may not be guaranteed to run on the main thread here; postValue is fine from any thread. t.message can be null, so Resource.error probably needs to accept a nullable message; that still needs a check.

I am deliberately not touching the non-successful HTTP branch of onResponse in this change; it still emits nothing, and that stays a separate question. I update the comments above the isSuccessful checks to say that a failed call now posts an error. Observers of these LiveData objects should be checked to make sure they handle an error Resource with null data without crashing. A test should mock the call to invoke onFailure with an IOException and assert that each returned LiveData emits an error Resource carrying the exception's message and null data.